The data-algorithm classes and their shared interface live under names (`talbenix`, `ITalbeNix`, `seldenia`) that say nothing about what they do. This makes the platform managers and tasks that use them hard to read. They should carry names that describe their role, so the code explains itself.

In this platform manager, `getDataAlgorithm` overrides the abstract method in `AbstractPlatformManager`. Its return type is `ITalbeNix`, and it imports `MainPageDataAlgorithm` and `SideBarDataAlgorithm` from the `talbenix` package. Nothing about the interface is specific to that name: every implementor just exposes `HandleDataObject`. The opaque package and interface names are the whole problem.

I am renaming the package to `dataalgorithms` and the interface to `IDataAlgorithm`, and moving `PageManager` out of `seldenia` into `pagemanager`. A real rename is better than adding an alias or a wrapper interface because it leaves one name to learn. The cost is that every reference has to change together, or the build breaks. That covers this file's imports and the override signature, plus the same edits in the other platform managers, the abstract base, and the async tasks. In the tasks, the `setTalbeNix`/`getTalbeNix` accessors become `setDataAlgorithm`/`getDataAlgorithm`, and the field becomes `mDataAlgorithm`. Behaviour stays the same, so a clean compile and the existing tests passing are the check. I still need to search for any remaining `talbenix` or `ITalbeNix` references in the files not yet touched.